The find-page detail screen no longer builds against the updated home API service and image helper. Its comment-send and collect calls use named arguments whose parameter names no longer exist, and its banner uses the old image-load call form. The screen should compile again and keep sending the same values, so commenting, replying and collecting work as before.

FindPageDetailViewModel calls homeApiService.requestFindPl with id and pid named, and requestCollect with status named. The service's parameters now probably carry the wire field names: data_id, parent_id and like_status. The other callers, such as PopualTtDjtMoreFragment, are being moved to those names too. Named arguments bind by name, so the stale ones stop compiling. The fix is to rename the labels, not to drop them. Making every argument positional would also compile, but the labels make it clear which string is the post id and which is the parent comment. I keep the mixed named and positional order exactly as declared, because Kotlin only accepts that mix when each named argument sits at its own position. The values stay the same: the post id, the edit text, pid, and "0" versus "1" based on is_collect == 1 with type "7".

The banner's ImageLoader calls load(imageView, context!!, path.toString()). The helper now appears to be an extension on ImageView, so it becomes imageView.load(context!!, path.toString()) inside the existing let. A build should pin this down, along with a check that a reply sends the post id plus the parent id and that collecting sends the opposite of the current state.